The catalogue breaks when it contains a company that has no logo. Building the rows fails, so the listing never renders. A logo-less company such as "Nordic Labs" should show up with the default placeholder thumbnail, the same as other entries without an image, and nothing should be fetched for it.

When the plugin builds catalogue rows, a Company entry gets its IMAGE_PATH from getLogoResPath() and its IMAGE_URL from getLogoUrl(). For a company with no logo, those getters throw ArrayIndexOutOfBoundsException, probably because they index into an empty logo array. Nothing catches that, so one logo-less company breaks the whole row list. Adding a "has logo" check first would mean relying on a Company method I would still need to confirm exists. So I'll wrap each getter in its own catch for that exception. If the path lookup throws, the URL lookup still runs, and the other way round. When a key never gets set, the row keeps the placeholder.

The existing test already adds "Nordic Labs" to the catalogue. It should also assert that Nordic Labs gets the same placeholder color, 0xFFB0BEC5, as "Solar Roof". After the widget is reopened, the total file request count should be 3, not 4, because no fetch should be made for the company without a logo.